The streaming JSON serializers for the auth and accounts types, including AuthProvider, are declared as if reading and writing cannot fail with I/O errors. Jackson's JsonParser and JsonGenerator do throw IOException, so the method signatures misrepresent what can go wrong. These serializers should state honestly that they can throw IOException, the same way across every sibling serializer. That lets callers and the serialization framework see read and write failures and handle them, rather than having the signatures hide them.

Right now readAuthProvider and writeAuthProvider call straight into Jackson: writeStartObject and the field writers on JsonGenerator, and the token stepping on JsonParser. serialize and deserialize just delegate to those two methods. None of the four declares a checked exception. Jackson's streaming calls throw IOException, so the methods as declared do not match what they call. The fix is to make the declarations say what can really happen.

I prefer to propagate rather than wrap. I could catch IOException inside each method and rethrow it as UncheckedIOException or some runtime exception. That would add a catch block to every serializer and throw away the checked contract, and these classes are thin adapters over Jackson. Adding throws IOException to readAuthProvider, writeAuthProvider, serialize and deserialize, plus the java.io.IOException import, keeps the code straight. The overrides can only declare this if ISerializationSupport's serialize and deserialize allow IOException, so I need to check that the interface declares it. The same change goes into the sibling serializers: PaasEspiSerializer, AccountsServiceSettingsSerializer, AccountsServiceSerializer and PaasEspiServiceSerializer. Any direct callers of the read and write helpers then have to handle or declare the exception, and that still needs a look across the project.

The runtime behaviour does not change. The START_OBJECT check and the unknown-field IllegalArgumentException stay as they are, and so does the field order on write. A test should round-trip an AuthProvider through serialize and deserialize and get the same providerKind and id back. It should also check that a write failure in the underlying generator comes out as an IOException rather than some other exception type.